The voucher entry tests each carry their own copy of the lookup that reads a voucher's active posting as "ledger debit credit", along with their own fresh-database and ledger setup. The copies can drift apart. All voucher tests should share one definition of this check and one set of fixture ledgers.

VoucherEntryTest and VchEntryTest both define a static posting(tag, no). The two bodies are identical: each queries LEDGER_ACCOUNT for LEDGER_ID, DEBIT and CREDIT, filtered by VOUCHER_TYPE, VOUCHER_NO and IS_ACTIVE = 'YES', and formats the row as one string. Both classes also repeat the same setup: TestDb.fresh(), a lookup of the Cash ledger, and creation of STATE BANK and ACME PAPERS. VchListFixture already serves as the shared voucher fixture, so posting belongs there as a public static method, right next to active(). The tests can then import it statically and read cash, bank and party from a fixture instance rather than building those ledgers themselves.

The query and its null result when no row matches must stay exactly as they are. Tests rely on that null, for example asserting null after a delete. Assertions written as "id 100.0 0.0" depend on getDouble's formatting, so the string format must not change either. VoucherEntryTest also drops its static save helper in favour of a static save on the fixture, so that method needs a look to confirm it behaves the same. The existing assertions then show whether the move changed anything.